The Robolectric start-up run that captures screenshots of each main screen reaches the discover, grade and mine tabs by setting the view pager's page directly, as if the user swiped. It should reach those tabs the way a user does in the app, by tapping each tab in the tab bar, so the shots reflect real tab switching. The doc comment should describe this too.

Today, after the guide hands over to MainActivity, the run looks up the first QMUIViewPager under the decor view with the generic find helper. For indices 1 to 3 it sets pager.currentItem and calls settle(), then shots "4-discover", "5-grade" and "6-mine". That only moves the pager. Any logic the tab segment runs on selection is skipped, so the shots may not match what a tap produces, and the doc comment describes this as a swipe. I want the run to select tabs through the QMUITabSegment instead, since the class's stated aim is the fewest user taps.

I'll get the segment with main.findViewById using R.id.tabs. This needs a look to confirm that id exists in the main layout. If it doesn't, the lookup returns null and selectTab then fails. I'll call tabs.selectTab(i + 1) with the same indices as before, replace the QMUIViewPager import with QMUITabSegment, and change "swipe to each tab" to "tap each tab" in the doc comment. Probably the segment is bound to the pager, so selectTab also turns the page. A check worth pinning down is that each shot shows a different tab's content.